Tapping an external menu link that is meant to open inside the app currently lands on a bare screen with only the toolbar. The title is missing and so is the page. That screen should instead show the link's display name in the toolbar and load the link's web page below it. Users can then read external content without leaving the app.

TKEmptyFragment's init only calls setToolbar, so the fragment shows the common toolbar with a drawer or back button and nothing else. When an in-app external menu link navigates here, the Module is passed as "pass_Module" in the arguments, but nothing reads it. The header keeps whatever setToolbar puts there, and the link's URL is never loaded. The simplest fix is to read that argument after setToolbar. I set toolbar_nav_header_txt to menuDisplayName and load externalURL into a WebView. I give the WebView a plain WebViewClient so the page and its links stay in the view rather than going out to a browser.

The cast uses "as?" and the block runs only when a Module is present. Every other use of this fragment keeps behaving as today, with just the toolbar. The layout probably needs an empty_webview element, and I still need to check that in the resources. WebViewActivity gets the same loading treatment, so the two paths behave alike. A test should open a Module link and check two things: the toolbar text equals menuDisplayName, and the WebView's loaded URL equals externalURL.